In the preview screen, the two helpers that post the completion event and close the screen have names that do not match what triggers them. One fires when a reset finishes, the other when a restart finishes, but their names talk about a device being released or returned. They should be named for the reset and restart outcomes so readers are not misled.

Right now the reset state observer calls notifyDeviceReleased on both onSuccess and onEmpty, and the restart observer calls notifyDeviceReturned in the same two cases. The doc comment above them already says a finished reset posts code 28 with the device id and a finished restart posts code 29. So the behaviour is right and only the names are wrong: "released" and "returned" hint at device lending and have nothing to do with reset or restart. I am renaming them to notifyResetFinished and notifyRestartFinished and updating the four call sites in the two observers. Each method body stays as it is: post 28 or 29 through EventBuilder with deviceRecord.deviceId, then finish().

Both methods are public, so other code may call them. Before renaming I still need to search the project for outside callers. The change also affects no error paths, because the observers' error callbacks are left as they are. A test should check that a successful or empty reset posts 28 and a successful or empty restart posts 29, each with the device id, and that the activity finishes in all four cases.